The sample app's options menu has no device-specific entries today. Users want to search transactions, get card data, manage the daily reboot, open automation settings, find a printer and print a receipt from it. The menu may be built before the account or reader exists, so these actions must act on the account and card reader that are current when the item is tapped.

MenuBuilder.addMenuItems currently adds nothing. I want it to add items whose click handlers reach into MainActivity. Right now _cardReaderInterface and printMan are private, so the builder cannot read them. I will drop them to package-private. The card reader field also needs a real value. When the user picks a reader in MainActivity, the code calls setDeviceToUse and throws away the ECLCardReaderInterface it returns, so _cardReaderInterface probably stays null. I'll store that return value. I'll also refresh the field from getSelectedDevice() in the serial-number listener in CommerceAccountListener, which fires once the selected reader has connected, so card data and daily reboot use the reader actually in use.

The menu can exist before the account does, so the click handlers must read TransactionSavedState.INSTANCE.account and activity.printMan when tapped, not capture them up front. Search and automation items stay behind their Flavor checks. A test should confirm that the items run after a reader is picked and see the field set, and that a late-created account is still picked up.